The dependency graph cannot yet hand out most of the app's background workers on their own. The sync worker factory builds the calendar worker and the remote-config worker, but it also carries a long switch for location, banner, event, quick-access, update, adhan, reminder, widget, contents, migration, notification and download workers. Each of those should come from its own binding, made once per graph, and the reporter that sends device settings to the server should also be available from the graph. That way the sync factory goes back to its two jobs.

Today ServiceFactory resolves a provider ID in a large `when`. It covers the database, the data stores, the DAOs, the location clients and SyncWorkerFactory for 39, 40 and the ranges 41..55 and 62..64, which pass `providerID - 39` as the type. Several IDs in between have no branch: 10, 12–14, 16, 18, 21, 22, 25–29 and 35–38. The non-sync workers live inside SyncWorkerFactory's switch, where type 0 is the calendar worker, types 2 through 16 are the other workers, and any other value falls through to remote-config. So one class knows about nearly every worker and its dependencies.

The existing worker factory already builds one kind of worker per index, fixed at creation. So I give each of those free IDs a branch that returns that factory over `this` with a distinct index, 0 through 15. ID 36 instead builds the device-settings reporter from the API service, the app context and the request factory. In AppModule I wrap each worker-factory ID in DoubleCheckProvider so the factory is made only once. The reporter goes through plain `Providers.create`, like the location clients. Once that is in place, SyncWorkerFactory drops its extra cases and its wildcard imports and keeps only calendar versus remote-config.

The risky part is the index bookkeeping. Each branch must pass an index no other branch uses, and each index must match the worker the worker factory builds for it. The order is not sequential by ID: 26–29 take 0–3, 35 takes 4, 37 and 38 take 5 and 6, and 10 starts at 7. I'll leave a comment at the first branch saying indexes must stay unique. Separately, after the change the 41..55 and 62..64 ranges still produce SyncWorkerFactory with non-zero types, which now all yield the remote-config worker. Whoever still reads those providers needs a look.

A test should resolve every new ID through ServiceFactory and check the worker class each factory creates. It should also check that no two IDs share an index, that repeated `get()` on the wrapped providers returns the same instance, and that ID 36 returns the reporter.